The ping session factory still asks for its remote config as `RemoteConfigStore`. The other Dagger factories around messaging and transport are moving to `RemoteConfig`, so this one no longer matches what the dependency graph is meant to supply, and the ping worker wiring can drift out of sync. The factory should take and pass on the same remote config type as its neighbours. The ping sender and the worker it builds should behave exactly as before, so the graph resolves cleanly and pinging keeps working.

`PingSessionFactory` holds a `Provider<RemoteConfigStore>` next to the ping sender provider. Its constructor, `create` and `newSession` all take the sender first and the config second. `newSession` hands both straight to the `PingingWorker` constructor. The constructor comment warns that this order is what the generated graph depends on. The only problem is the declared config type. The sibling factories (the composer state and mapper factories and the transport connector factory) are moving their config parameters to `RemoteConfig`. This factory has to follow, or the graph would be asked for a binding that probably no longer lines up.

I only retype the import, the field, the two provider parameters and the `newSession` parameter to `RemoteConfig`. I leave parameter order and names alone. The `newSession` parameter can keep the name `remoteConfigStore`, because renaming it buys nothing and the comment makes clear the order matters. I considered reordering to match other factories or adding an adapter from one type to the other, and rejected both: reordering would silently change what the generated code passes, and an adapter hides the mismatch instead of removing it. Some neighbouring factories also have unclear type names (`x`, `n0`) being replaced with `MutableSharedFlow` and `CoroutineDispatcher`. This file has nothing like that.

Still to check: `PingingWorker`'s constructor must accept `RemoteConfig`. The factory's `get()` and whatever module binds the config probably need a look too. A test should build the factory from stub providers and confirm that `get()` and `newSession` produce a worker receiving the same sender and config instances in the same order.